When the app uploads its usage log and the server answers with a success result, the entire log file is deleted. Events logged while the upload request is in flight are written to that same file, so they get deleted with it even though they were never sent to the server, and that usage data is lost silently. Only what was actually uploaded should be dropped after a successful upload, and anything appended in the meantime should stay in the log for the next upload. Concurrent logging and uploading should not corrupt the file.

Right now uploadLogs reads the whole log with readLogFile, sends it, and if the parsed "result" equals "1" it deletes the file outright. Meanwhile appendLine opens the file in append mode, writes a line and closes it on every call, with no coordination with the uploader. The window between reading the file and deleting it spans a network round trip. Any line appended during that window lands in the file and is then removed by the delete, so it never reaches the server.

The fix I want is to remember how much of the file was uploaded and, on success, cut exactly that prefix off instead of deleting everything. I will record the file length and read the content together under a lock on UsageLogger.class. I also need to make appendLine static synchronized so it uses that same class lock. That way the length matches the bytes actually read, and no append can slip in between. I hold the lock again when trimming, but not during the HTTP call, so logging isn't blocked by the network. I could instead rename the file before uploading and re-append it on failure. But the read-length-then-trim approach keeps the file name fixed for appendLine and leaves the failure path untouched.

For trimming I'll open a RandomAccessFile in "rw" mode, read the bytes after the uploaded length, write them at offset zero and truncate with setLength. If the remaining length is zero or negative, nothing new arrived, so I close and delete the file as before. Since appends only add whole lines at the end, the prefix boundary falls on a line end. The leftover is read into a single array cast to int. That is fine because it only holds what arrived during one upload. IOExceptions get printed, and the raf is closed in finally.

A test should log some lines, start an upload whose success reply is delayed, and log more lines meanwhile. After success, the file should contain exactly the later lines. With no interleaved logging, the file should be gone. On a non-"1" reply, the file should keep everything.